The lambda parameters in the dialog presenter's RxJava transformers carry meaningless numbered names such as error1, dialog1, user1, partnerSpace1, dialogName1, mode1 and data1. They make the reactive chains hard to read and review: you cannot tell at a glance what each value is or why the suffix exists. Rename them so that each name says what the value holds, such as the error, the delayed dialog, the current user, the partner space, the requested dialog name or the start event. Behaviour must stay exactly the same. This is a readability cleanup only.

Several ObservableTransformer definitions in DialogPresenterImpl use lambda parameters with trailing digits. The answer and dialog transformers map errors with `error1` and map the delayed item with `dialog1`. `startDialogTransformer` destructures its event into `dialogName1`, `mode1` and `isLoggedIn`. It then maps either a `user1: User` or a `partnerSpace1: PartnerSpace` into a pair holding the assessment-confidential text and the hide flag. `startDialogTrackTransformer` names its event `data1` and maps `user1` the same way. The numbers add nothing. At best they seem to mark a name as distinct from an outer variable, for example the local `user` observable or an outer `dialog`.

I want names that describe the value without clashing with or confusingly shadowing anything nearby. `error1` simply becomes `error`. For the delayed item I use `delayedDialog`, because the enclosing lambda already has `dialog` in scope and reusing that name would shadow it. In the track transformer, `user1` becomes `currentUser`, not `user`, since `val user` is the observable being built in that same block. I use `currentUser` in `startDialogTransformer` too, for consistency. `partnerSpace1` becomes `partnerSpace`. `data1` becomes `startEvent`, which also keeps it apart from the `data` parameter in the combineLatest combiner lambda below.

In the destructuring of `DialogEvent.StartDialog`, `mode1` becomes `mode`. `dialogName1` becomes `requestedDialogName`, not plain `dialogName`. I am not certain there is no class-level property with that name, and the longer name avoids any doubt about which value is passed to `dialogModel.startDialogByName`. Kotlin destructuring works by position, through the component functions, so renaming these locals cannot change which field each one receives. `isLoggedIn` stays as it is.

Before going further I should check a few things. Each new name must be used everywhere the old one appeared inside its lambda. The new names must not accidentally capture a property or outer local that the body refers to. The `rewards = ...cashReward()` side effect must still read the same user. The shadowing case deserves a careful look in particular: if a class member called `mode` exists, the body should only ever mean the lambda parameter, and it does. Nothing outside these lambdas refers to the parameter names, so no other files need to change.

Since this is a pure rename, the compiler is the main guard, and existing presenter tests should pass unchanged. A regression test worth having checks that a StartDialog event with a given name and mode reaches `startDialogByName` with those exact arguments. For both the logged-in and partner-space branches, it should also check that the emitted start state carries the expected confidential text and the hide flag, defaulting to false. Errors should still come out as `DialogState.error`.